The WebView helpers used by the document WebView are awkward to call. The image-click callback hands over a nullable index, so callers must force-unwrap it, and a missing index would crash the preview instead of being handled where the JavaScript message arrives. The "is this WebView patched" check is a Context extension that reads poorly next to plain calls and is awkward from non-Kotlin code. I want both helpers to have a cleaner, null-free call shape, with the document WebView's pause, teardown and image-preview behaviour left exactly as it is.

Today `DocumentWebView` builds one `WebImageBridge` per view and registers a click handler through `setImageClickListener`. That handler passes `index!!` to `ImagePickerController.previewImage`, so a null index from the bridge throws an NPE inside the click path. The patched-WebView check is read as `context.isWebViewPatched` in three places. In `onPause`, a patched WebView skips the WebView pause. At teardown, the view loads `about:blank` and an unpatched WebView is destroyed at once. A patched one is destroyed later, in `onPageFinished`, once the URL contains "about:blank".

The helpers themselves are being reshaped in their own files. The patched check becomes a method on a `WebViewChecker` object that takes the context. The bridge exposes an `imageClickListener` property of Kotlin function type whose index is non-null. I would rather move the null handling into the bridge, where the JavaScript payload is parsed, than keep `!!` or add a null guard at every caller. That leaves this file with a plain lambda assignment. For the patched check, an explicit object method is clearer than an extension and callable from Java. I still need to confirm it computes the same result the old extension did, and whether it caches that result.

In this file the work is mechanical. Swap the import, assign the listener property, and replace all three patched checks without changing their negation or placement. Other users of the old extension or setter probably exist and need the same update. I also need to check that the bridge now drops or defaults malformed indexes. Tests should pin down four things: pause is skipped when patched, an unpatched WebView is destroyed right after loading blank, a patched one is destroyed only once the blank page finishes, and a click forwards the index and URL list unchanged.